The menu test only checks that opening a scene from the menu shows the coloring page. It never checks which scene's drawing gets loaded, so a mix-up in scene selection would still pass. The test should prove that the chosen scene's own outline is what appears.

Right now the menu test opens a scene, takes the next activity with Host.next, and asserts that image_color is VISIBLE. That proves a ColoringPageActivity opens. It says nothing about which artwork ended up in the fill view. Scene 01 is described elsewhere as a black ring around (320, 192), so only a pixel check can tell scenes apart. I'll sample fillView with Host.pixel. At (410, 232), scene 09's diamond outline should be Color.BLACK, and that point should lie on no other scene's outline. (320, 192) should be Color.WHITE, since it sits inside the shape, not on a line.

The risky part is choosing the points. If 410, 232 were also on some other scene's outline, the black check could pass with the wrong scene loaded. I need to check that point against every scene's geometry, assuming the same 800x480 screen and 640x384 scale the other tests use. The white check guards against a fill view that is blank or entirely black. This needs the android.graphics.Color import. Updating the ColoringTest doc comment to say scene 01 is a rectangle outline keeps the scene descriptions honest next to these coordinates.